Two entries in the container list that hold the same snippet, the same package or the same header title are not treated as equal today. Equality only holds for the very same instance, and header entries are never equal to anything, even themselves. Entries should compare by their content so that lookups and comparisons behave as expected.

Right now `ContainerEntry.equals` first calls `super.equals`, which is identity. So two distinct entries wrapping an equal snippet or package never match. Even the same instance returns false when it is a header, because only `snippetItem` or `packageItem` are checked. There is also no `hashCode` override, so hash-based collections could not use content equality anyway. I'll drop the identity check and, for matching types, compare by content. Type 0 compares `snippetItem`, type 1 compares `packageItem`, and anything else compares `headerTitle` with `TextUtils.equals`, which handles nulls.

The matching `hashCode` uses the same field per type and returns 0 for a null title. I'm assuming type 0 and type 1 entries always have a non-null item. I should check how entries are built, because a null would now throw. A test should show that two separate entries wrapping equal items, or with equal titles, are equal and hash the same. It should also show that entries of different types are never equal.